The keyguard settings screen wires its page-indicator and finish handlers to the workspace using setter names that don't match the workspace's current listener API. The screen should build again, keep the dots in sync with the selected page, and close when the user swipes past the last page.

KeyguardSettingActivity calls workspace.setOnPageChangeListener and setOnFinishListener. Workspace exposes setPageChangeListener and setScrollListener, so these calls probably no longer resolve. Workspace is also switching its listener types. The page listener becomes a WorkspaceListener whose onWorkspaceSelected(this, whichPage) fires at the start of a scroll, before currentPage changes. The scroll listener becomes a PageChangeListener whose onPageChanged receives currentPage once the scroll settles. With overscroll enabled, it receives getChildCount() when the target is past the last page. I'm pointing the activity at the existing setter names rather than adding alias setters to Workspace. Aliases would leave two names for the same hook.

The mapping follows what the classes do. WorkspaceCreatedListener drives the dots, so it goes to setPageChangeListener. WorkspaceFinishListener holds closeListener and probably reacts to the overscroll count, so it goes to setScrollListener. Both classes still need a look: they must implement WorkspaceListener and PageChangeListener with the new callback names. A test should check that the dots update on each page selection and that swiping past the final page reaches the finish listener with the child count.